After a purchase is acknowledged, the user should see the confirmation that the full version is theirs and be offered the restart that removes the ads. Today the acknowledgement handler cannot be handed to the billing client as its acknowledge listener, because it expects its own result type rather than the one the library delivers. It should plug straight into the library so that prompt actually appears.

In onAcknowledgeResult, PurchaseAcknowledgeCallback already treats primary as MainActivity and secondary as the Purchase. Its onAcknowledgeResult only continues when the response code is 0, and any other code is ignored. The problem is that it takes a BillingResponse and reads responseCode. That is a local type, not the billing library's result, and the class implements only SyncGuard.Section and DeferredValue.Handler. So it is not something the library's acknowledge call will accept. OverlayPermissionCallback is being moved the same way: it now implements SkuDetailsResponseListener and takes k1.c_2. I'll follow that pattern. The class will also implement AcknowledgePurchaseResponseListener, the method will take k1.c_2 (an unclear name, but it is what the SKU callback already receives), and it will read the code from field a.

I keep the existing class rather than adding a separate listener, since it already dispatches by role across three callbacks. The check against 0 stays exactly as it is, so non-zero codes still do nothing. Several things still need a look. The @Override has to match the interface's method name and signature. The acknowledge call site in MainActivity should pass this callback. Other users of billing.BillingResponse may now have nothing left to use it. A test should pin down two cases: code 0 reaches the UI-thread update, and any other code leaves the UI untouched.